The comment list adapter and several other screens call the @-mention helper on AitSpanUtils by a name that does not match the helper's actual entry point. The calls must match it so the code builds and @-mentions stay highlighted in replies and comments.

In this adapter, the @-mention pass runs in three places, always through AitSpanUtils.linkifyAitText. It runs on the reply text after the span builder writes its final text and before FaceSpanUtil adds the face spans. It also runs on ivContent after its builder, and on iv_message_content after the plain comment_content is set. The helper's entry point is probably parseAitText, so the old name no longer lines up with it. I could add a linkifyAitText alias in AitSpanUtils, but that leaves two names for one operation. I would rather make every call site use the single name.

The order matters. The @-mention pass works on the TextView's current text, so it has to stay after the builder's create(), as the existing comment says. The same rename applies in the other adapters and in PaperPlaneUtil and PersonalTrendView. The group chat adapter also calls through Companion and passes its colour argument by name, so those calls need a closer look: the named argument there probably becomes aitHighLightColor. A test should check that @-mentions are still styled in the final text of the reply, content and message-content views, and that face spans still appear alongside them.